The profile screen, like several other fragments in the app, sets view visibility with bare numbers (0, 8 and 4). It fetches the keyboard service by a hand-typed string and keeps its view-model holder in a field with an awkward dollar-sign name. Readers need comments just to learn what the numbers mean, and a mistyped number or string would fail quietly. I want the code to use the platform's named constants and plain field names so it reads on its own. Nothing the user sees should change.

ProfileFragment shows and hides the "information required" label by calling setVisibility on tvInformationIsRequired with literal ints. It passes 0 in highlightNationalCode, in the method that marks invalid fields, and in the callback that shows the national code error. It passes 8 in the accept click handler, just before the request starts. Because the bare numbers are unreadable, the code carries comments such as "0 is View.VISIBLE" and "8 is View.GONE" to explain them. The same fragment gets the InputMethodManager with getSystemService("input_method"), and it keeps the lazy view-model holder in a field called viewModel$delegate, which getProfileViewModel reads. Why the field carries the dollar-sign suffix is unclear. It looks odd in Java and suggests something generated rather than a field someone owns.

The problem is one of readability and fragility, not of behaviour. A typo such as 4 instead of 8, or a misspelled service name, compiles fine and fails at runtime without any warning. The explanatory comments are a symptom: once the code says View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, those comments only repeat it. The constants have the same values as the literals now in use, so the bytecode behaviour stays the same. That makes this a safe mechanical cleanup. I will reword the comments to keep only the part that explains intent, for example that the label and the national code error are cleared before the request starts. I will drop the part that decodes numbers.

I also considered adding a small helper, such as a show/hide extension or a setVisible(boolean) wrapper, so callers would never touch the constants. I decided against it. Each call site already has its own context: one uses GONE, another INVISIBLE to keep layout space, and DetailsAdapter uses a ternary. A helper would hide that choice, which is the very thing a reader needs to see. Using the framework constants directly keeps every call site honest and needs no new API. For the field, renaming viewModel$delegate to viewModelLazy says what it holds: the Lazy returned by createViewModelLazy. getProfileViewModel still calls getValue on it, so the first access still creates the view model in this fragment's own store.

I need to check a few edge cases. View must be in scope; the fragment already refers to View.OnClickListener, so it probably is, but I will confirm the import. Context is already used for the local context variable. The null check on context stays, so a detached fragment still gives a null InputMethodManager and keyboard hiding is still skipped. None of the Intrinsics checks or the access$ helpers change.

The same pattern exists beyond this file, so the cleanup should cover the siblings too. ReleaseDateFragment and InsuranceStatusFragment each have a "$delegate" view-model field, and ReleaseDateFragment also has literal visibility values, including a 4 for INVISIBLE in the error label. DetailsAdapter uses 0/8 in ternaries for the separator and the currency label. BillMainFragment uses 0 and 8 in its keyboard-height listener, 0 in its error observers, and 4 and 8 in a later callback. I will rename consistently, to releaseDateViewModelLazy and statusViewModelLazy, and replace every literal with its matching constant. That includes keeping INVISIBLE where the comment says the space must be kept. I will also search the rest of the project for other "$delegate" fields and raw setVisibility ints.

A test should pin down that behaviour is the same. After highlightNationalCode, tvInformationIsRequired should report View.VISIBLE. After a valid accept click, it should report View.GONE. The last DetailsAdapter row should hide its separator while earlier rows show it. The release-date error should switch between VISIBLE and INVISIBLE, not GONE. Resolving the profile view model twice through getProfileViewModel should return the same instance.